The label rate screen has two problems. Clicking a rate whose selected id is no longer in the loaded rates crashes, when it should simply do nothing. Reloading rates, by pull-to-refresh or after changing the shipping date, and selecting a rate more than once can also stop working after the first round. The spinner then stays up and no new rates or selection result ever arrive. Every refresh and every selection should deliver its result, however many times the user repeats it.

In the rate click handler I call `findRateById(selectedRateId)` and then call `isLimitedDropoff()` on the result at once. The comment admits that a missing id returns null and the dropoff checks throw. That can happen if the rates are refreshed while an old selection is still held. I'll return early when the rate is null and update the comment to say the click is ignored. Doing nothing seems better than guessing at another rate.

The second problem is that `rateSelectSubscriber` and `rateLoadSubscriber` are single Subscriber instances. They are passed straight to `subscribe` in the rate selection path, in the shipping-date update, and in the refresh path. In RxJava 1 a Subscriber probably ends up unsubscribed once it gets a terminal event, or when its subscription is removed from `subscriptions`. Subscribing that same object again would then quietly drop everything. That fits the symptom: the first load works, and later loads leave `setProgressVisible(true)` showing because nothing reaches the handler that hides the spinner. I could build a new Subscriber each time, but that means changing how the fields are declared. The smaller fix is to subscribe with method references to `onNext`, `onError` and `onCompleted`. RxJava then wraps these in a fresh subscriber on each call, and the existing handlers keep their behaviour. The `onCompleted` reference needs an `Action0` cast so the right `subscribe` overload is chosen. That also needs a new import.

I'll apply this to all three call sites. A test should run refresh, or the rate selection, twice in a row. It should check that the second emission reaches the view and that the progress indicator is hidden again after both success and error. A separate test should trigger a rate click with an id that is not in `labelRates` and check that nothing throws and no dialog is shown.